Several screens and helpers cast an activity to Context, or to Activity, before passing it on, even though it already is one. This leaves redundant casts and imports that are used only for them, which clutters the code and raises lint warnings. Clean these up without changing behaviour.

In ReaderActivity, onStart and onStop call EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. The same pattern appears in SplashActivity and ShelfActivity, in PurchaseFragment and SlidingMenuFragment inside onAttach, and in the adapter listeners that pass owner.context or shelf.activity to MagazineHelper.isNetworkConnected. In every case the value is already a Context or Activity. An upcast to Context or Activity is a runtime no-op, but it does change the static type, so removing it could change which overload is chosen; it changes nothing at runtime only where the same overload is still chosen.

I drop the casts and any Context imports that become unused. Where Context is still referenced, as with PurchaseFragment's context field, I keep the import. The downcast to FragmentActivity in SubscribeClickListener is a real narrowing, so it stays. No new test is needed. The project should compile cleanly, and analytics start/stop tracking should keep working exactly as before.